The login reset task hides the spinner and shows a failure toast using bare numbers: a visibility value, a raw string resource ID and a duration value. These are hard to read and break silently if resource IDs change. Use named constants and resource references throughout.

Right now LoginResetTask.run hides the progress indicator with setVisibility(8) and re-enables the button. Unless silent is set, it then shows a toast built from the raw ID 2131820669 and duration 1. Nobody can tell which message that is. A regenerated R class could also point the number at a different string without any compile error. I'll use View.GONE, which equals 8, and Toast.LENGTH_LONG, which equals 1, so behaviour stays the same. The raw ID becomes R.string.login_failed, which means importing android.view.View and the app's R class.

I need to confirm that login_failed is the string behind 2131820669 in the resources. The same cleanup runs through the other UI classes and activities: layouts, view IDs, result codes and toast strings. Each one should map to the name it currently resolves to. A test should check that a failed non-silent reset shows the login-failed text with the long duration. It should also check that a silent reset shows no toast and still hides the spinner and enables the button.